The builder classes in the proto package do not compile. They import and refer to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot import or name these types that way. The code has to refer to the nested types correctly so these builders compile against the protobuf library again. Nothing about their behaviour should change. This matters because the whole server module fails to build until every affected builder is fixed. That includes the group-info builder and its sibling builders for activities, user lists, added items and group creation.

The group-info builder extends GeneratedMessage$Builder parameterised on itself. getDescriptorForType returns a Descriptors$Descriptor. In mergeFrom, the incoming unknown fields are gathered into an UnknownFieldSet$Builder. The three list-adding methods, for contributing, joined and invited user ids, delegate to the static GeneratedMessage$Builder.addAll. All of these names are the binary form of nested classes. The compiler has no top-level type called GeneratedMessage$Builder in com.google.protobuf, so the imports fail and every use after them fails too.

One fix would be to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would bring in two simple names called Builder, one from GeneratedMessage and one from UnknownFieldSet. Those would clash with each other, and they could be confused with the builder classes in this package. Instead I import the outer classes Descriptors and GeneratedMessage and qualify the nested types at each use: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can go. This keeps every reference unambiguous and is the smallest textual change.

The class's own name, WireData$GroupInfo$Builder, has the same dollar shape. I leave it as is, and likewise the WireData$... references inside it. Those are real identifiers declared in this package, and other code refers to them by exactly those names, so renaming them would widen the change a lot. The comment above the contributing-user addAll call names the helper, so I update it to the dotted form to match the code. Logic, field handling and the isEmpty-then-allocate pattern in the add-all methods stay exactly as they are.

The same broken imports and references appear in the sibling builders: Activity, UserListDown, AddItemDown and CreateOrModifyGroupUp. Each gets the identical treatment in its imports, superclass, descriptor return type, unknown-field builder and addAll calls. Probably more builders in the package share the pattern, so I should search the package for any remaining $Descriptor or $Builder references to protobuf types. I also need to check that the protobuf version on the classpath still exposes a static addAll on GeneratedMessage.Builder, since every add-all method depends on it.

A test should confirm that the module compiles. Beyond that, it should round-trip a GroupInfo through the builder: add each repeated user-id list through its addAll method, serialise, and parse back through mergeFrom. The lists should come back intact, and unknown fields already present on the builder should be kept. getDescriptorForType should return the same descriptor as WireData$GroupInfo.getDescriptor().